The local variables in FilterDictionaryItemsNow carry an odd "sloBodick" fragment in their names (sloBodickValuesSet, sloBodickValues, sloBodickValue, sloBodickValuesAll). It is unclear what the fragment means, and it matches nothing else the code works with: the dependent field's methods are plain getSloValuesAll and setSloValues. This makes the filtering code harder to read and search. Please give these locals clear names that line up with the slo-values vocabulary already used elsewhere. Behaviour must stay exactly as it is. That includes the "ALL" match, the full-list restore, and always keeping "0".

The class does two things with a comma-separated argument string. In the first branch it trims each token into a HashSet. If that set contains "ALL", or contains currentItem.getValue(), it resolves a nested SfiFunction from argStrings[1] and runs it. In the other path, when there is a filter to apply, getFilterSet builds the same kind of trimmed set and always adds "0". The code then copies getDependency().dependentField.getSloValuesAll() into a new Vector. It removes every String[] whose first element is not in the set, hands the copy to setSloValues, and refreshes the spinner view. All of this is fine. The only problem is the naming: every one of these locals carries a "sloBodick" fragment whose meaning is unclear, while the accessors it works with just say "SloValues".

I will rename them consistently: sloBodickValuesSet to sloValuesSet, sloBodickValues to sloValues, sloBodickValue to sloValue, and sloBodickValuesAll to sloValuesAll. This matches getSloValuesAll and setSloValues, so reading the filter loop against the field API no longer needs a mental translation. I considered pulling the duplicated token-splitting in the first branch into a call to getFilterSet. That would change behaviour, because getFilterSet adds "0" and the first branch does not, so a "0" current value would suddenly trigger the nested function. That refactor is out of scope for a rename, so I keep the two loops separate.

One shadowing risk needs checking. The removal loop already declares a local String[] named sloValue inside the iterator loop. The new plain-String sloValue only appears in the for-each loops of the first branch and of getFilterSet, which are different scopes from the iterator loop, so the names never overlap. The renamed sloValuesSet in the else branch is a fresh local and does not collide with the first branch's set either. These are all method-local, so nothing outside the class refers to them. Still, a quick project-wide search for "sloBodick" is worth doing to confirm no other file uses the fragment.

Since behaviour must not move, any test should pin down the current semantics rather than the names. Passing "ALL" or a list containing the current value should invoke the nested function. A filter list should keep only the entries whose first element is listed, plus "0". Tokens with surrounding spaces should still match after trimming. getSloValuesAll should still return the full, unmodified list after filtering.